The ad area at the bottom of the all-text list screen is referred to through generic view names: the container holding the ad is called contentFrame and its wrapper is called footerLayout. These names don't say that the views exist only to host ads. That makes the screen's ad handling hard to read and easy to confuse with the real list content. The binding should expose these two views under names that state their ad-specific role. The activity should keep the ad area showing and hiding exactly as it does now.

In its ad handling, the activity touches two binding fields. footerLayout is the LinearLayout whose visibility it toggles. It hides it (8, GONE) when "is_ad_removed" is set, when an ad is shown, and in the else branch of the ad-loading block. It shows it (0, VISIBLE) in onAdLoaded. contentFrame is the FrameLayout that gets its height from applyBannerHeight and receives the banner or the native ad, depending on getAdSizeName(AdConfig.allTextListAdSize). Both names hide what the views are for.

I'm renaming them in the binding class to adPlaceholder and adsInnerLayout, including the constructor parameters and field assignments. Then I'll update every use in this activity to match. This is a rename only. The visibility values, the banner-versus-native branch and the height call all keep their current behavior. I'm not adding wrapper helpers or changing the logic, because the aim is readability.

Other things need to change along with this. The layout XML view ids probably need the same rename, because generated bindings take their field names from the ids. Any generated implementation class and any other code that reads these fields still needs a look. The comment in onAdLoaded still says "footer" and may be worth updating. A test should check that adsInnerLayout becomes GONE when ads are removed or an ad is shown, and VISIBLE on onAdLoaded. It should also check that the banner or native ad is loaded into adPlaceholder.